The static constant fields in the clj-campfire.core function classes, such as room-by-name, wrap every RT.var and RT.keyword lookup in a cast to Var or Keyword. The casts add noise and redundant-cast warnings. Clean them up consistently without changing behaviour.

Each function class keeps its vars and keywords as public static final fields. In core$room_by_name these are const__0 for the rooms var, and const__1 and const__2 for the :name and :settings keywords. Each one is built by calling RT.var or RT.keyword and casting the result to the field's declared type. As far as I know, those RT methods are already declared to return Var and Keyword, so the casts do nothing except clutter every declaration and set off redundant-cast warnings. I should confirm those return types before relying on it.

The fix is to drop the casts and keep the field types, names, initialization order and invoke bodies exactly as they are. Rewriting the lookups another way would be riskier than it is worth. The same pattern appears in get-user, build-url, list-room, room-info, get-json, post-json, speak and probably other function classes, so I'll change them all together. A check should show that everything compiles without the warning and that lookups like room-by-name still resolve the same vars and keywords.